The bargain-price calculator in the order settlement flow refers to its RxJava function interface, Kotlin's Pair and the Kotlin null-check helpers through short, unclear package and method names such as f.b.q.Function, i.Pair and Intrinsics.h, e and g. These names do not match the real libraries the project builds against, so the class is hard to read and may not resolve. It should use the standard RxJava and Kotlin types and the standard null-check methods, with behaviour unchanged, in line with the neighbouring discount calculators.

Right now BargainPriceCalculator implements a Function from the package f.b.q. It takes its Pair from i and its Intrinsics from i.u.c. Inside apply it calls Intrinsics.h on the view model and the incoming Double, and Intrinsics.e on the product list value. It calls Intrinsics.g on the BigDecimal returned by PosHelper.subtractDecimal. Nothing tells a reader that these one-letter methods are parameter, plain and expression-value null checks. The rest of the arithmetic is fine: it sums bargain discounts, sums member prices through PosHelper.addDecimal, posts them to LiveData and subtracts everything from the total.

The fix is to point the imports at io.reactivex.functions.Function, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Then h, e and g become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The message strings such as "this$0", "it" and "it.SUB(bargainPriceDiscount)" stay exactly as they are, so any null failure reports the same text. I am keeping the raw Function and the Object-typed apply rather than switching to a generic Function<Double, Double> like OrderDiscountCalculator. The callers probably rely on the current signature, and this task is about names, not typing. The cast of productList to List<Product> and the comment about it holding a list stay as they are.

The sibling classes need the same treatment. OrderTipApplier, OrderDiscountCalculator, ServiceDiscountCalculator and DiscountCalculator2 use d_2, i.p.EmptyList and i.u.c.DoubleRef, and I will move them to the real types in the same pass. The other settlement classes should be checked for leftover short names. A test should feed a known total with known bargain, single-item and member amounts and pin the result, for example 100 minus 10, 5 and 2 giving 83. It should also confirm that a null product list still throws a NullPointerException.